The catalog menu settings screen looks up its views through `R.ViewIds`, and other activities and bindings do the same. Android's standard `R.id` class is what the layouts generate, so these lookups should resolve the same views through `R.id`. This keeps the project building consistently.

In `onCreate`, `SettingListMenuKatalogDisplay` inflates `activity_setting_list_menu_katalog_display` and then looks up `rvMenu`, `edSearch` and `pageHeader` through `R.ViewIds`. The matching `ActivitySettingListMenuKatalogDisplayBinding` uses the same `R.ViewIds` constants. So do `PaymentMethodListActivity`, `RetailItemCreateActivity`, `SettingImageDetailKatalogDisplay` and the Butterknife `PaymentMethodMasterActivity_ViewBinding`. Android generates view ids as `R.id`. Pointing everything at `R.id` is the conventional fix. Adding or keeping an alias class would only preserve the odd name.

This file only needs its three lookups switched. The view names and the casts stay the same. Other files also import `R.ViewIds` directly, so those imports have to go or become `R`. I'll probably grep the whole project for any remaining `ViewIds` references so nothing still fails to compile. A build plus opening the screen should confirm that all three views resolve without null and that the RecyclerView gets its layout manager.